The shell test's comments still point at outside tracking labels: the class doc cites "J01-J05" and an inline note cites "issue 83". Readers cannot look these up from the code, so the comments should say what is tested in plain words without the references.

MainShellTest's class KDoc calls it the app shell "(J01-J05)". The comment above the Auckland time zone block in the date picker check ends with "(issue 83)". Both references point to outside tracking that a reader of the test cannot follow. The prose around them already says what is covered: MainActivity and MainViewModel around the screens, and the FAA date picker reopening on the day the field holds, with OK keeping it. So I only need to drop the parenthetical tags and keep the rest of each sentence.

This touches comments only. The TimeZone.setDefault to Pacific/Auckland and the try block that follows stay as they are, so behaviour does not change and no new test is needed. The existing suite should simply still pass. Other files that carry similar labels probably need the same cleanup, and I should search the project for them rather than assume this file is the only one.